The new-stock subscription screens in the trade module look up their layouts, view ids, strings and theme attributes through TradeResources and its nested holders (LayoutRes, IdRes, ResStrings, TradeAttr), not through the module's own generated resource class. The multi-subscription list adapter is one of these. This indirection is extra code to keep in step with the resource files, and it hides where each resource really lives. The adapter and its sibling classes in the package should read the module's resources directly, and what the user sees must stay the same.

Today SgMoreAdapter gets every resource it needs through TradeResources. It inflates its row with TradeResources.LayoutRes.newstock_sgmore_item. SgMoreViewHolder finds its eight views (stockCodeTv, stockNameTv, sgPriceTv, sgedTv, sgsxTv, maxAmountTv, maxAmountErrorTv, amountEt) via TradeResources.IdRes. Its placeholder text comes from TradeResources.ResStrings.nonechar. That text fills the quota field when the customer limit has no quota. It also fills the max-amount field in two cases: when the max-quantity info carries an error, and in the final else branch. The adapter's own logic is fine. The only issue is that it goes through an intermediary instead of the module's R class.

My plan is to import cn.com.ralvilix.trade.R and map each reference to its plain counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ResStrings becomes R.string, and TradeAttr becomes R.attr. The resource names stay identical, so R.layout.newstock_sgmore_item, R.id.amountEt and R.string.nonechar carry the same meaning. I don't want to add another holder or a lookup helper. The point is to remove indirection, and the plain R form is what the rest of the Android code expects. I'll leave the other imports (CustomerLimit, IssueDetail, MaxQtyInfo, the soft-keyboard classes) as they are.

The same rewrite has to happen across the package so that no class still depends on TradeResources. NewStockSgSingleFragment inflates newstock_sgsingle_fragment, looks up a similar set of ids plus sgBtn, and builds its confirm dialog keys from strings such as stockHolder, shengouCode and orderType. It also uses noTradeEntityTip for the toast shown when there is no holder code. StockHolderAdapter imports the nested classes directly and uses the attrs global_text_color_primary and global_text_color_errmsg in a fixed order: index 0 is read as the primary colour and index 1 as the error colour. That order must stay the same after the switch to R.attr. OrderResultAdapter needs the same treatment for orderSubmit, orderSno, orderFailed and the errmsg colour attr. Other files in the package probably reference TradeResources too and still need checking. Whether TradeResources can be deleted afterwards depends on callers outside this package, and I still need to look at those.

One risk is that TradeResources might not be a plain alias. If any of its fields pointed to a resource whose name differs from the field name, or to a resource from another package, then mapping by name would quietly change which resource is used. I'll check each field I touch against its definition before relying on name equality. The R import must also resolve to cn.com.ralvilix.trade.R, the R class for this module's package. If these resources are actually merged in from a library module, the generated R class should still expose them under that package.

The behaviour to preserve is the set of paths where nonechar appears. That covers a null limit, a null quota, or an empty quota. It also covers a non-empty errorInfo, where the error view is made visible and the amount shows the placeholder, and the outer else branch, where the error view is hidden. The keyboard attachment on every bind is untouched.

For testing, a Robolectric or instrumented test should bind a SgMoreViewHolder with three setups: a limit with an empty quota, a MaxQtyInfo with an errorInfo, and a missing max-quantity case. Each should check that the displayed text equals the nonechar string resource. It should also check that onCreateViewHolder inflates a row in which all eight views resolve to non-null. Compiling the module is the first check, since a wrong mapping would show up as an unresolved symbol.